The composable content bodies name the layout measure policy and the composition-local snapshot with a mix of types and accessors: LayoutPolicy, ColumnMeasurePolicy, RowPolicy, CompositionLocals, LocalValueMap, currentLocals(), localsMap(). These should line up across files on one shared vocabulary so the emission code reads and compiles the same way everywhere.

In this body, inside the shouldExecute guard, ColumnLayout.measurePolicy already builds the column's policy, but its result is held as a LayoutPolicy. The locals come from composer.currentLocals() and are held as a CompositionLocals. Other files use their own names for the same two things: ColumnMeasurePolicy, RowPolicy and BoxMeasurePolicy for the policy, LocalValueMap and LocalMap for the locals, and currentLocals(), currentLocalMap() and localsMap() to read them. The emission sequence is the same in every file, so the scattered type names only make it harder to see that.

I will type the policy as the common MeasurePolicy and read the locals through composer.currentCompositionLocalMap() into a CompositionLocalMap. The keyHash, the modifier materialization and the node factory stay as they are. Sibling files change in step: the row, box and column builders all return MeasurePolicy. The other files should still get a look to make sure no caller depends on the old accessor names. For a test, running the composition should emit the same layout node tree and local values as before.